Tapping a venue's booking link works only partly. A PDF that the page links to goes to the system download manager. It should open in the app's own PDF viewer. The in-app browser and the PDF viewer also need their injected dependencies, so both can open without crashing.

ActivityComponent already has per-activity inject methods, such as the one that sets tenantConfig from appComponent.configDataManager. BrowserActivity and PDFViewerActivity have no such method, so their @Inject lateinit fields are probably never set when they start. I'll add an inject overload for each that fills the fields the way Hilt's generated injector would. BrowserActivity gets uiDecorator from uiRenderer. PDFViewerActivity gets rxUtils from sdkApi, uiDecorator from uiRenderer, and pdfHelper from httpClient. The types behind those providers still need a check against the fields. BrowserActivity calls its method from an addOnContextAvailableListener in init, so injection runs once, in super.onCreate. PDFViewerActivity probably needs the same hook.

PdfDownloadListener starts PDFViewerActivity with a "pdf_uri" extra when the MIME type is application/pdf or the guessed file name ends in .pdf. Any other file still goes to DownloadManager. A Robolectric test should check three things: the booking link opens BrowserActivity, a PDF the page downloads opens the viewer with its pages shown, and the injected fields are non-null.